The voucher model used by the product details, favorites and transaction screens has accessors named like a payment record: amount, currency, decimals, note, reference, points, discount and so on. What those fields really hold is voucher data: id, product id, provider id, provider name, price string, shipping and weight. Reading the screens means keeping a translation table in your head, and comments such as "getAmount() is the product id" exist only to explain the mismatch. Each accessor name should say what it carries, with no change to what the app shows, stores or sends to the server.

Today the details screen takes a Payment from the intent or builds one from the "product_details" JSON. It then reads it through names that don't match the data. getAmount() is the voucher id. It becomes productId, goes into the favorites "voucher_id" column and is sent as the id for voucher_reviews and voucher_transactions. getCurrency() is the "product_id" string, used to look up the provider in appState and to choose the button label. getDecimals() is the provider id and getNote() the provider name. getMethodName() is the voucher name and getReference() the price string. getPoints() holds "shipping", getDiscount() holds "weight", getStatus() the thumbnail, getFee() the price, and getTax() and getTotal() the min and max quantity.

The cause is only the model's naming. The mapping from JSON keys to fields is consistent everywhere it's built. So I'll rename the fields and accessors of Payment to match their JSON sources: id, name, image, price, priceStr, shipping, weight, minQty, maxQty, productId, providerId and providerName. The code and shipping_from setters stay as methods that store nothing, now named setCode and setShippingFrom. The comments that currently explain what getAmount() or getCurrency() secretly mean can then say plainly what they do.

One alternative is to leave the names and add more comments, but the comments are already the symptom. Another is a new class next to Payment. That would double the work in every caller and still leave the old type behind. I'll keep the class name and the Serializable contract. The intent extra key "productModel" stays the same, so screens that pass the object keep working. Only the members change.

Behaviour must not move. The favorites table keeps its columns "product_id", "provider_id" and "voucher_id" and gets the same values, so existing rows still match. The request keys keep their exact strings. The button label checks keep their order: product id prefixes "rental", "sewa" and "donasi" first, then name prefixes "cek" and "bayar" compared in lower case. The weight row is still shown only when shipping is non-zero, while the value shown comes from weight. The new names make that pairing obvious, and it probably deserves its own look, but this change leaves it as it is. The bindProduct() early return via onBackPressed() when no provider matches is also unchanged.

The rename reaches every place that builds or reads a Payment. TransactionDetailsActivity builds ppobProduct from the same keys and uses the price string on its pay button. FavoritesActivity builds the models and reads the id for lastDeletedId. There are probably other list screens and adapters that fill vouchers the same way. A full compile will find each caller that still uses an old accessor. I still need to check any reflection or Gson-style serialization that depends on field names, because renamed private fields would change that output.

A test should build a Payment from a sample "product_details" object and check that each getter returns the matching JSON value. That includes the nested provider id and name, and the fact that code and shipping_from are dropped. It should check that toggling favorite inserts and deletes the row keyed by the voucher id with the right product and provider ids. It should cover the label order for product ids starting with "rental" and "donasi" and names starting with "Cek" or "Bayar". For weight it should check that values under 1000 show in grams, 1250 shows "1.3 kg", and the row stays hidden when shipping is 0.